When a get-patch notification arrives for a board that has no patches, showing the patch detail fails instead of telling the user anything. Users should see a clear, localized error message that no patch exists. The result dialog should not be attempted in that case.

Right now the handler takes the first AsnBoardPatchInfo from oAsnBoardPatchInfoLst. It then immediately calls get(0) on its oPatchInfoLst and casts the result to AsnPatchInfo, so it can build a ViewCommandResultDialog from strPatchDeatilInfo. If the board reports an empty patch list, that get(0) probably throws an index exception. The user gets no feedback and the event handling is cut short. The comment says only the first board and its first patch are shown, so an empty list for that board is a legitimate state that is not being handled.

I'll check oPatchInfoLst.size() before indexing. When it is 0, I'll show an error dialog on the main frame with the localized string PROGRAM_SELECTION_NO_PATCH_EXIST and return early. I'm assuming that key already exists in the resource bundles, and I still need to confirm that. Silently returning would hide the situation from the user, so a message is better.

The outer board list is indexed the same way and could also be empty. That case needs a separate look.

A test should feed a notification whose first board has an empty patch list. It should assert that the error dialog appears and that no result dialog is built.